The frame container screen's binding cannot be built straight from a LayoutInflater, so every caller has to inflate the layout and look up the inner frame by hand. I want a single call that inflates the layout and returns a ready binding, and that fails clearly if the frame view is missing.

Today FrameContainerBinding only holds the root and the FrameLayout handed to it, and getRoot returns that root. Nothing in the class creates it from a layout, so each caller repeats the inflate-and-find step and the null check. I will add a static inflate that takes a LayoutInflater. It inflates R.layout.frame_container with no parent and attachToParent false, looks up R.id.frameContainer through ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if that lookup returns null. That matches the "Missing required view with ID" message the other bindings use. I am leaving out a parent/attach overload because no caller needs one yet.

There are two edge cases. The root is cast to ConstraintLayout, so the layout's root has to be one; I still need to check that this type is imported. With a null parent, the root's own layout params from the XML are not applied. A test should check that inflate gives a non-null frameContainer and that getRoot returns the inflated root. It should also check the exception message when the id is missing.